Child records are being matched to the wrong parents, or to none at all. This happens when a parent key value contains regex metacharacters such as dots, parentheses, plus signs or dollar signs. The same goes for literal text around a '%' wildcard in a "like" join. Separately, materialization fails outright when two children of a node share the same step. Parent keys should match literally, apart from the intended wildcard, and duplicate steps should not abort the mapping.

Right now a parent key is built as a regex. For non-"like" operators, the raw `parentSqlFieldValue` goes straight into `formattedParentKeyParts`. In `formatParentKeyToWildcardRegex`, each `||`-separated part only has '%' replaced with `[a-zA-Z0-9]+`, and the rest passes through untouched. So a value like "A.B" matches "AXB", and a value with "(" or "[" can make the pattern malformed. I'll wrap each non-like value in `Pattern.quote(String.valueOf(...))`. The `String.valueOf` covers non-string or null field values. For the like case, I'll split each part on '%' with limit -1, quote each fragment, and join the fragments with the wildcard class. The -1 keeps empty leading and trailing fragments, so "%abc" and "abc%" still get their wildcard at the edges. Consecutive '%' produce adjacent wildcards, which is fine. Replacing before quoting wouldn't work, because the quote would swallow the wildcard too.

The children map builds on `Collectors.toMap` with no merge function, so it throws when two children resolve to the same `SubBaseModuleStep`. I'll add a merge that keeps the first mapping and update the comment to match. Tests should cover keys containing metacharacters, both plain and with '%', including leading and trailing wildcards, plus a node with two children sharing a step.